Two names in the dialog helper are misspelled. The premium dialog's boolean parameter reads "showNeverAskAgaiNCheckBox", and the rate dialog's local button is "btnRatenow". Both look like typos, and they make the code harder to read and to search. Please fix their spelling so they follow normal camel case. This is part of a wider cleanup of unclear local names in the project. The public method names, their signatures as callers see them, and how the dialogs behave should all stay the same.

In showPremiumDialog the flag is spelled showNeverAskAgaiNCheckBox: "Again" has a stray capital N. It is used in only two places, the parameter itself and the check that hides cbNeverAsk with View.GONE. In showRateDialog the Button bound to R.id.btnRateNow is held in a local called btnRatenow. That breaks the camel case of its own view id and of the btnLater local next to it, and it is used once, when the click listener is attached. I am renaming the parameter to showNeverAskAgainCheckBox and the local to btnRateNow, and leaving everything else untouched.

Java parameter names are not part of the call signature, and callers pass arguments by position. So the rename should not touch any call site, though a quick search for any callers that refer to the old spelling is cheap. The layout ids and the listeners stay exactly as they are. The existing comment about the hidden checkbox still reading its checked state describes behaviour I am not changing, so it stays. The same kind of cleanup is going into the adapters, the launch-intent helper and the duration formatter, where names like inflate, string and mq become descriptive. Nothing in behaviour changes, so a successful compile plus the existing dialog tests, if there are any, covers it. No new test is needed beyond checking that both dialogs still inflate and wire their buttons.